After a GML, CSV or TXT file loads, the file data provider keeps a reference to the opened input stream and also closes that stream itself. The stream should be closed in exactly one place, and no closed stream should stay referenced, so closing stays predictable.

Right now the GML and the CSV/TXT branches copy the opened `input` into `is` before they load it. The CSV branch even hands `is` to `Csv.loadFromStream` rather than `input`. Then, once all the format branches have run, an empty-catch `input.close()` closes the stream. So `is` keeps pointing at a stream that is already closed. That depends on whoever else later touches `is`, which I still need to check.

I'll drop both `is = input` assignments, pass `input` straight to `Csv.loadFromStream`, and remove the trailing close block. Before that, I need to confirm which code will own closing `input`. It is probably an enclosing finally or one of the loaders. Otherwise I'd leak the handle on every load. A test should load a GML file and a CSV file, then check that each stream is closed exactly once. It should also cover the error paths for 111 and 310.